The PDF horoscope writer has readability clutter that makes the code harder to trust. The shared `paint` is built from a bare numeric flag, and a comment has to explain that the number means bitmap filtering. Many places that read names from string-array resources (nakshatra groups, gana, rasi positions, vashya, yathi, kuta labels) call `toString()` on values that are already strings. The wanted outcome is code that says what it means: the paint flag named by its meaning and the redundant conversions gone, with the rendered PDF unchanged. The same cleanup is going on in the time-table screen's gravity values.

Today the writer creates its `paint` field with `new Paint(2)`. The Javadoc above it spells out that flag 2 is `Paint.FILTER_BITMAP_FLAG`. A reader has to trust that comment, and it can drift from the code. Further down, the porutham/kuta table code fills `femaleValue` and `maleValue` by indexing into arrays returned by `getResources().getStringArray(...)`. Each index is then followed by `.toString()`. It does this for `Nak_group_names`, `Gana_names`, `Rasi_position_names`, `Vashya_name` and `Yathi_name`, and again for the row label built from `Kuta_Long_Label[row]`.

None of this is a runtime bug. `getStringArray` returns `String[]`, so each `.toString()` hands back the same string object and does nothing. The literal 2 is exactly the value of `FILTER_BITMAP_FLAG`. The problem is clarity. Magic numbers and needless conversions make the reader stop and check, and they hide intent. The same pattern shows up in `TimeTableFragment`, where `setGravity(5)` and `setGravity(17)` are being replaced with `Gravity.RIGHT` and `Gravity.CENTER`, so I'm treating this as one sweep.

For the paint, I'll pass `Paint.FILTER_BITMAP_FLAG` directly. It has the same integer value, so bitmap filtering on the drawn charts stays the same. I'm not changing which flags are set. Adding something like `ANTI_ALIAS_FLAG` while I'm here would change how text and lines render in the PDF, and that is a separate decision. The Javadoc now just repeats the code, so I could trim it, but keeping it does no harm. For the arrays, I drop `.toString()` and leave the indexing as is. I thought about pulling each `getStringArray` call into a local so it isn't fetched twice per case. That would be a real improvement, but it restructures more code than this cleanup needs, so I'll leave it for later.

Removing `.toString()` does not change the failure cases. If a computed group index (`femaleGroup`, `maleGroup`, `femaleStar`, `maleRasi`, etc.) fell outside an array's bounds, the indexing would already throw before `toString()` ran. The default branches of those switches set the group to 0, and that logic stays as it is. An array element could be null only if the resource itself were broken. Even then the old `.toString()` would have thrown a NullPointerException, while the string concatenation for `rowLabel` would now print "null". The assignments to `femaleValue`/`maleValue` just carry the reference forward. I don't expect null entries from string-array resources, so this difference is theoretical.

Nothing else in this file has to change for this. Everything is local to the expressions. I'll still search the rest of the writer for other bare numeric Paint flags or gravity/alignment literals, so the cleanup ends up consistent rather than partial.

For verification, the output PDF should come out the same as before. A check could generate a matching report for a fixed female/male star and rasi pair and compare the kuta table text, meaning the row labels with their parenthesised long names and each side's group names, against the expected resource strings. A unit-level assertion that the writer's `paint` reports `FILTER_BITMAP_FLAG` set in its flags would pin the paint behaviour.